In the generated-style binding classes for the seat availability screen and the available trains row, `executeBindings()` keeps its snapshot of the dirty bits in a local variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what it holds. In expressions such as `l & 3L` and `l |= 128L` the name sits right beside numeric literals, which makes the bit tests hard to audit. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same bits are tested, the same colours are set, and the same text is written.

Right now `executeBindings()` in this binding copies `dirtyFlags` into a local `long l` inside a synchronized block and then clears `dirtyFlags`. Everything afterwards works on that copy. The method checks `(l & 3L) != 0L` once before it reads the station list and computes the seven status values. It checks again for each facility (bedroll, pantry, wheelchair, wifi, meal, sleeper, charging) and ORs in a branch bit from 4 up to 32768. It checks a last time before it calls `setTextColor` on the status labels. The existing comment already says nothing later reads bits 4 through 32768, so those ORs only record which branch was taken in the local copy.

Nothing is broken at runtime. The trouble is readability. A lone `l` next to literals like `3L`, `128L` or `8L` invites misreading as `1`, and `l |= 512L` looks like arithmetic on a constant. The name also hides that this is a snapshot of pending dirty bits taken under the lock. Anyone checking whether a label is recoloured has to track `l` across dozens of lines, so the variable should carry its meaning.

I'll rename it to `pendingFlags`, because it holds the flags still waiting to be applied at snapshot time. I considered two larger cleanups the code invites: dropping the dead branch-bit ORs, or replacing `3L` with named constants. Both would change the shape of the method, not just its readability. Removing the ORs is tempting given the comment, but it goes beyond a naming fix, and the branch bits may be relied on elsewhere in ways I'd need to confirm first. So the change is a pure rename. Every read, every `&` test and every `|=` keeps the same operand and the same literal. The synchronized block still assigns the snapshot and zeroes `dirtyFlags` in the same order.

The same short name appears in `AvailableTarinsRowNewBinding.executeBindings()`, which guards both the computation of ticket text and the `setText` calls with a check of bits 1 or 2. I'll rename it there too, keeping the operand order (`3L & l` in the first test, `l & 3L` in the second) so that file also changes only by name. For consistency I'll also rename the `long l` parameter of the spinner's `onItemSelected` in `SeatAvailabilityActivity` to `id`, which is what that argument is. The body there, as far as I can tell, doesn't use it, so only the signature changes. I should grep the other binding classes for a stray `l` local so the naming is consistent across them.

The main edge case is a missed occurrence. Any leftover `l` would fail to compile, since the declaration is gone, so the compiler catches omissions. A silent error could only come from a stale `l` field or outer variable shadowing the name, and I don't expect one here. I also need to keep the bitwise operators and literals untouched while editing, so that no `|=` turns into `=` and no `3L` changes.

For tests, the behaviour to pin down is unchanged. After setting `trainData` with a mix of yes and no facility values and running pending bindings, each of the seven labels should get the expected green or red colour. With no dirty bits set, `executeBindings()` should touch no colours. For the trains row, the arrival and departure text should still land in `departureText` and `arrivalText` as before. The rename should leave these results unchanged.